Loading a session's messages and reloading a session's journal are each split over two places today. The public entry points `loadMessages` and `refreshSession`, which other code calls, only forward to internal helpers in the sessions screen file. The real logic sits in those helpers, and JournalScreen calls its helper directly, so the screen and the pin flow reach the journal by different routes. I want one implementation of each operation, owned by the public entry point, with every caller using it. Behaviour must not change: the same ordering, filtering, error text and fallbacks as now.

Right now the sessions screen file holds `loadSessionMessages` and `refreshJournal`. The first fetches up to 100 messages, reverses them to oldest first, and falls back to an empty list through `attempt`. The second maps the NoteFilter in state C to the pinned and unread query flags and passes the search text in D. It sorts the entries with pinned first, clears the error, and on failure stores the message or "Could not load the journal". In that case it also seeds an empty list if A was still null. It rethrows CancellationException and then refreshes the stats through `attempt`, keeping the old value if that fails. Elsewhere, `loadMessages` and `refreshSession` are thin wrappers that only delegate to these helpers. JournalScreen's LaunchedEffect calls `refreshJournal` itself.

Because of that indirection, the two journal paths can drift apart. The screen uses one name and the post-pin reload uses another, and the public functions' docs say almost nothing. I will move both bodies into the public functions verbatim and delete the internal helpers. Then there is one place to read and change. The reverse move, deleting the wrappers and making the helpers public, would break whoever already calls `loadMessages` and `refreshSession`, so I am keeping those names. I also carry the fuller doc comments over to them.

The moved code needs new imports in its new home: JournalEntryDto, MessageDto, `attempt` and CancellationException. The sessions file drops its CancellationException import, but it still uses `attempt` elsewhere, so that import stays. JournalScreen's effect switches to `refreshSession` with the same seven arguments in the same order. TranscriptContent probably still calls `loadSessionMessages`, and any other callers of either helper, in this file or in the files I'm not touching here, need moving to the public names. I'll search the project for both names before building. `NoteFilter` has to resolve in the new file too, and that needs a check.

A test should pin down that behaviour is unchanged. Messages should come back oldest first, and an API failure should give an empty list. For the journal, PINNED and UNREAD should each set only their own flag and ALL should set neither. Pinned entries should sort first. On a failure, existing entries should stay in place, while a null A should become an empty list. A failed stats call should keep the old stats, and cancellation should still propagate rather than land in E.